The node style renderers in the styles package are hard to read and extend. Their class headers, factory method return types and test method parameters use short interface names such as `wA`, `RA`, `JD`, `VC`, `com.syvoto.yfiles.view.T`, `DA` and `input.l`. None of these says what role the type plays.

Anyone writing or reviewing a custom renderer has to look each one up to see whether it is the hit test, marquee test, visibility test, bounds or lookup contract. The same applies to the canvas and input-mode context types. These contracts should carry descriptive names that say what they are. Renderer behaviour must not change.

GeneralPathNodeStyleRenderer implements a long list of interfaces, and most of them have names that say nothing: `wA`, `RA`, `JD`, `VC` and `com.syvoto.yfiles.view.T`. The same is true of the context parameters. `isVisible` and `getBounds` take a `com.syvoto.yfiles.view.DA`, and `isHit`, `isInBox` and `isInPath` take a `com.syvoto.yfiles.view.input.l`. From the method names these are clearly the bounds provider, visibility test, marquee test, hit test and lookup contracts, plus the canvas context and the input-mode context. The types themselves do not say so. Each factory method (`getBoundsProvider`, `getHitTestable`, `getMarqueeTestable`, `getVisibilityTestable`, `getContext`) rebinds the style and node and returns `this`, or a shared fallback when the style is of the wrong type.

The readability problem comes down to those type names. I want to give each contract a name that states its purpose: `IBoundsProvider`, `IVisibilityTestable`, `IMarqueeTestable`, `IHitTestable`, `ILookup`, `ICanvasContext` and `IInputModeContext`. `ILookup`'s empty fallback currently goes by `Ģ`, and it should read as `ILookup.EMPTY`. The other fallbacks keep the member name `Ő` on their renamed owners. Other short names such as `u`, `CA`, `Y`, `TB`, `EB`, `IB` and `NA` are outside this rename, and I leave them alone.

I rename the types themselves and do not add descriptive wrapper interfaces that extend the old ones. Wrappers would leave two names for each contract. Every renderer's `implements` clause would still have to pick one, and overriding methods whose return types must match would cause confusion. A plain rename keeps one name per contract and changes no behaviour. Every file that implements or references these types has to move in the same step. JComponentNodeStyleAdapter, ArrowNodeStyleRenderer and ShapeNodeStyleRenderer share nearly the same `implements` list and factory methods, and other code that refers to the interfaces probably needs the same treatment. I will search the project for each old simple name and fully qualified name.

Fully qualified references are the part most likely to be missed, since an import rename does not catch them. In this class the bounds provider appears as `com.syvoto.yfiles.view.IBoundsProvider` both in the `implements` clause and as the return type of `getBoundsProvider`. The context parameters are written as `com.syvoto.yfiles.view.ICanvasContext` and `com.syvoto.yfiles.view.input.IInputModeContext` inline. ShapeNodeStyleRenderer also qualifies `IMarqueeTestable` and `IHitTestable` in full. The imports for `ILookup`, `IVisibilityTestable`, `IMarqueeTestable` and `IHitTestable` have to be updated as well.

Behaviour stays as it is. The class doc comments about the stateful renderer still apply. So does the note that `getContext` does not call `update()`, so the path and transforms may still describe the previously bound node. I am not changing that here. The hit, box and path tests and the bounds computation keep their bodies. Only the parameter types change, and these must still match the renamed interface methods so that the `@Override` annotations hold.

The first check is that the whole project compiles with no reference to the old names left. Beyond that, tests should pin down that behaviour survives the rename. For a `GeneralPathNodeStyle`, each factory method should return the renderer itself. For any other style, `getHitTestable`, `getMarqueeTestable` and `getVisibilityTestable` should return their respective `Ő` fallbacks, and `getContext` should return `ILookup.EMPTY`. A hit test and a bounds query on a known path and layout should give the same answers as before.